The class that persists tracked events to local storage has a name that says nothing about its job, and the listener class used after a save is now expected in a different package. Event saving should work against the consistently named event database and the relocated listener registry. Behaviour must stay the same: each saved event is stored, announced to listeners, and followed by an upload request.

Right now `EventSaveTask.run()` calls the static `CacheStore.saveEvent(owner, event)`. It then calls `addListener(event)` on the `EventDatabase` singleton imported from the tracker package, logs the category and params, and asks `ReportUploader` to schedule an upload with the event's priority and `false`. The storage class is being renamed to `EventDatabase` inside this same `database` package. The tracker-side class probably now lives under `com.xiaomi.onetrack.db`, so that gives two classes with the same simple name in one file. A single-type import shadows a same-package class. So I keep the import for the `db` one and fully qualify `com.xiaomi.onetrack.database.EventDatabase` for the `owner` field, the constructor parameter and the `saveEvent` call. I could have done it the other way round, but this keeps the listener line unchanged. `saveEvent` keeps its name.

Other callers need the same switch: `ExpiredRecordCleaner` (`getHelper`, `count`), `EventCache` (`encrypt`/`decrypt`) and `ReportUploader` (`readBatch`, `deleteByIds`, `scheduleMessage` on its handler). Any remaining `CacheStore` references still need a search. A test should confirm that running the task stores the event, reaches the listener registry, and schedules an upload with the event's priority.